Several ConnectionsRepo methods demand non-null arguments that callers often cannot guarantee. The main swipe screen's presenter has been reworked to take its session, repositories and billing through its constructor. It reports and hides the profile currently on screen, and it sends paid likes and top spots. The user id, like content or purchase id it holds at those moments may be null, so it cannot call the repository cleanly. I want reporting, hiding, adaptive likes and top spots to accept an absent value. That way the screen does not crash or need forced unwrapping just to reach the server.

Today postReportThem and postHideMe take userId as a plain String. adaptiveLike requires both content and purchaseId, and postTopSpot requires purchaseId. The reworked MainFragmentPresenterImpl works from the current UserModel and from billing purchase data. I expect those ids and purchase tokens to come out nullable, and the current signatures push every caller into non-null assertions. I widen only those parameters. postReportThem and postHideMe get a nullable userId. adaptiveLike gets nullable content and purchaseId. postTopSpot gets a nullable purchaseId but keeps its content non-null. postLike, postDislike, undoSwipe and the userId of adaptiveLike and postTopSpot stay non-null, and every default argument stays as it is.

I could instead keep the interface strict and unwrap or filter at each call site. But several of the other repository contracts changing alongside already take nullable tokens and ids. GetHelpRepository, InvitesRepository and the registration interface all do, as does ChatRepository apart from the token of getChatMessages, so a nullable boundary matches the rest of the domain layer. It also keeps the null handling in one place instead of spread across fragments and presenters.

The concrete ConnectionsRepo implementation needs the matching signature changes, and I still need to check what it does with a null. If it drops userId straight into a request path or body, a null could turn into a bogus request. The behaviour for a missing id or purchase id needs an explicit decision. The same goes for adaptiveLike when content or purchaseId is missing, since a paid like probably depends on the purchase. Any test doubles or fakes of ConnectionsRepo must be updated to compile. A test should fix exactly what each widened method does when handed null, and confirm that non-null calls behave as before.